The device-activation flow still reads and writes through the activity's old `secretStore` and calls `MainActivity.errorMessageFor(this, …)` as a static helper. MainActivity now keeps its settings in `prefs` (an `AppConfig`), so activation no longer builds against it. Pairing must keep working as before. It sends the stored device UUID and name, handles re-pairing on the same host or on another host, and shows a readable error when the claim fails.

`ActivateDeviceCoroutine` is an extension on MainActivity. It builds the claim body using `secretStore.deviceUuid` and `secretStore.deviceName`. After a successful claim it aliases `secretStore` as `secret`. If the device is already configured, it either clears the binding and the store name (when the host is unchanged) or calls `clearCredentials()` (when the host differs), and only then overwrites `host`. MainActivity now exposes its settings as `val prefs: AppConfig`, so I repoint every use to `prefs`. I keep the local `secret` alias so the rest of the block reads the same. `secret.prefs.edit()` still works because `AppConfig` has an inner `prefs`, which is the same one `PunchClock(prefs.prefs)` uses. I still need to check that `AppConfig` provides `deviceUuid`, `deviceName`, `isConfigured`, `clearBinding` and `host`.

The host-change branch becomes `clearAllData()`. I should confirm that it wipes what `clearCredentials` did, and that the ordering before `host` is assigned still holds. The failure path calls `errorMessageFor(result.code, json)` as an instance member, which probably lives on MainActivity now. Tests should pin a fresh pair that stores the host, `api_token` and `store_id`. They should also cover re-pairing on the same versus a different host, and an error dialog on a rejected claim.